In NicknameActivity, the static entry points callOnDialogCancel and callSubmitIfPaid contain the real behaviour themselves: dismissing the loading dialog and saving the nickname. The logic should live in the activity's own instance methods, with the static helpers only forwarding to them. Behaviour must stay exactly the same.

Today callOnDialogCancel reaches into activity.loadingDialog2 and dismisses it. callSubmitIfPaid checks showCancel and then whether 1 == which, and only then calls activity.saveNickname. Both are static methods that act on another object's state, which is awkward to follow. The same cleanup is happening across the module: WithdrawMoneyActivity's result handlers now delegate to private instance methods. So I'm keeping the public static signatures unchanged, since callers probably depend on them, and moving each body into a private instance method that the static method simply calls. I could delete the static helpers instead, but that would force changes to every caller, and I haven't checked all of them.

The semantics must not shift. The comment already says which must not be null, because comparing it with 1 unboxes it. I keep that comparison exactly as it is and move the comment with the logic. A test should check three things. Cancel dismisses loadingDialog2. saveNickname runs only when showCancel is true and which is 1. Every other combination leaves the nickname unsaved.